The radio menu decides whether to give ItemMenu a fresh marker array by checking Marker.current(), not whether ItemMenu already has markers. That can overwrite existing markers or leave none. The check should rely on the menu's own marker state, and menu items should use the page-aware radio item type.

Right now the RadioMenu constructor ends by calling ItemMenu.setMarkers(new Marker[5]) whenever Marker.current() is null. That condition has nothing to do with what it guards. If ItemMenu already holds markers but no marker is current, they get thrown away for an empty array of five. If a marker is current but ItemMenu has none, no array is created. I'll test ItemMenu.getMarkers() for null, so the array is created only when missing and never replaced. The items built in the option loop also switch from RadioItem to PageRadioMenuItem. That is probably part of a wider rename I still need to check elsewhere. The Values import is unused, so it goes.

A test should build two RadioMenus in a row and check that the second one keeps the array the first one set. It should also check that the first one creates an array when ItemMenu has none, whatever Marker.current() returns.